Three composable lambdas in ComposeLambda call composer.shouldExecute with the skip-check arguments in the wrong order. The int flag (intValue and 1) goes first and the "parameters changed" boolean goes second. This does not match the expected signature, so these call sites are wrong. Put the arguments in the intended order and keep the comment that explains the check accurate.

Each of the three lambdas builds intValue from the incoming change flags and composer.changed checks. It then asks composer.shouldExecute whether to run its body, either buttonContent.invoke, AccessibilityContent, or the padded-modifier block. Every call passes intValue and 1 as the first argument and (intValue and 19) != 18 as the second. The shouldExecute signature probably takes the boolean "parameters changed" first and the int flag second, so these calls pass arguments in the wrong positions. I'll confirm that against its declaration. I'll keep the expressions as they are and only swap their order. The mask of 19 against 18 and the forwarded masks (and 14, shl 6 and 896) stay unchanged.

All three call sites share the same pattern, so I'll fix them together. I'll also update the comment in the first lambda, which currently calls the boolean the "second argument", so it says "first". A test should check that each lambda is skipped when intValue is 18. That is the case where the check evaluates to false, and the comment says it is true for 20. The test should also check that the body runs when the changed bit is set. Both cases need the low bit passed through correctly.